On the new-task order screen, three things go wrong. The poll stops for good once its chain halts, and an on-duty voice prompt does not start it again. A failed request leaves the pull-to-refresh or load-more spinner running forever. Each row's countdown timer keeps ticking after the screen closes. Riders then miss new orders and see a stuck spinner. Voice prompts should resume polling, errors should end the spinner, and closing the screen should stop every countdown.

Today, when an UpateVoiceOrderEvent of type 0 arrives while statusType is 1, the handler shows the remark, sets countType true and calls loadData(true) once. That reloads the list but does not restart a poll chain that has already stopped. Instead I clear any pending messages on mHandler and send message 0 right away. That message probably does a reload and schedules the next tick, so the chain starts again. Clearing first stops two chains from running side by side if one was still queued. Type 2 keeps its plain loadData(true). showError only shows a toast, so mRefreshLayout keeps spinning after a failure. I finish both refresh and load-more there, because the error callback does not know which one started the request. The same spinner fix belongs on the other list screens too.

onDestroy already clears mHandler and cancels countTimer. The adapter's per-row timers, though, live on the holders and are only cancelled when a row is rebound. So the adapter needs a way to cancel all of them, and onDestroy should call it. A test should check that the spinner stops after an error and that a type 0 event while on duty starts polling again. It should also check that no row countdown runs after the fragment is destroyed.